In the share dialog, when the "download all images" action fails, the loading indicator stays on screen indefinitely and the user gets no feedback. The failure should dismiss the loading indicator and show the error message, so the user can tell the download did not succeed.

In case 3 of the share dialog's click handling, I call showLoadingDialog and then DownloadHelper.downloadAll with a MultipleDownLoadListener. Only onSuccess hides the indicator and closes the dialog. onFail and onProgress have empty bodies, so on any failure the spinner never goes away. The comment above the call even says this: the indicator and dialog are closed only in onSuccess.

The fix is to give onFail a real body. It calls dissmissLoadingDialog and shows msg through ToastUtils2.showToast, the same toast helper as elsewhere. I keep the dialog open on failure so the user can retry or pick another share option. Closing it would hide what went wrong. onProgress stays empty. I also reword the comment so it still matches the behaviour.

One thing still needs a look: whether downloadAll can call onFail more than once, or call it and then onSuccess after a partial failure. In that case the indicator might be dismissed twice, and I should check that dissmissLoadingDialog tolerates that. A test should force a failure and check three things: the indicator is hidden, the toast shows the message, and the dialog stays open.